The rule-selection method in BatchSignatureObj carries a Javadoc @param tag that names the type "int" instead of the parameter, so generated docs and IDE hints describe it wrongly. The local holding the rule count is also named just "s", which is hard to read. Both should be clear, with behaviour unchanged.

The method takes an index, copies this.rules into a local, and reads its size into a variable called s. If index is negative or not below s, it returns s. Otherwise it sets signRule to the rule at that index. The doc comment says it returns 0 on success and the rule count for an invalid index, but its @param tag reads "int", so Javadoc cannot match it to the parameter. I'm renaming the tag to index and the local to count so the code reads like the doc: "return count" plainly returns the number of rules.

This is a cleanup only. The bounds check, the early return and the existing comment about rules being null after an empty-list construction all stay as they are. No other code refers to the local. A test should pin down that a negative index and an index equal to the size both return the size and leave signRule unchanged.